The media speed measurement leaks its connection whenever opening or reading the stream fails. An exception is caught and the measurement returns 0.0, but the data source is never closed, so the connection and its resources stay held. The data source should be closed on every path, whether the measurement succeeds or fails.

Right now MeasureMediaSpeedLambda builds a RetryingDataSource, attaches the probe, and calls open(), then reads into a 64 KB buffer until it hits end of input or the cutoff, which is 8 seconds after startMs. It calls close() only as the last statement of that straight-line block. If open() or read() throws (a timeout, a network failure, or an exhausted retry inside RetryingDataSource), control jumps to the outer catch, which prints the stack trace and returns 0.0. close() is skipped, so the underlying HTTP connection is probably left open until something else tears it down.

I'll wrap open() and the read loop in a try/finally that calls close(), and keep the outer catch as it is so failures still return 0.0. This is better than adding a close() call inside the catch, because dataSource is scoped inside the try and is not visible there. It also covers the case where open() itself throws partway, and ExoPlayer-style data sources generally accept close() after a failed open. If close() throws, the outer catch still swallows the exception. A test should check that close() runs when open() or read() throws, and also on normal completion.